Many of our activity screens, the account balance screen among them, start other screens with the owning class spelled out as the context, such as `AccountBalanceActivity.this`, even where plain `this` already refers to the activity. This makes the code noisier than it needs to be. It also becomes a trap when blocks are copied between activities or a class is renamed, because the qualifier must then be fixed by hand. I want these launches written the short way across the app. Every button must still open the same screen with the same extras, so nothing changes for users.

In the account balance screen, the withdraw branches build intents for `ApplyWithdrawActivity` (when `bind == 1`, or when `bind == 0` and `withdraw_type` is "1"). The settings branch builds one for `WithdrawSettingActivity`, and the history and funds-details cases build intents for `WithdrawHistoryActivity` and `FundsDetailsActivity`. All of them pass `AccountBalanceActivity.this` as the context. The class implements `View.OnClickListener` itself, so these cases probably sit directly in its own `onClick`, where `this` is already the activity. The qualifier adds nothing there. The same pattern shows up in `MineCenterActivity`, `LevelCenterActivity`, `LoginActivity`, `GetOrderActivity`, `CooperationTeamActivity` and `PartnerWebActivity`, so I am cleaning it up in all of them at once rather than leaving the style mixed.

The key edge case is scope. If one of these intents is built inside an anonymous inner class, such as a dialog listener or a callback object, then bare `this` means that inner object. It would no longer be a `Context`, and the code would not compile. Inside a lambda, like the guide `setOnClick` callback in `MineCenterActivity`, `this` still means the enclosing activity, so it is fine. Before changing each site, I still need to check that it is not wrapped in an anonymous class. In `PartnerWebActivity` the calls do sit inside the chrome client, so there I only drop the qualifier on `startActivityForResult`, which still resolves to the outer activity's method. I am not switching to `getApplicationContext()`, because that would change how the new activity joins the task. A shared launch helper would be more churn than this cleanup deserves.

Everything else stays as it is: the target classes, the `courier_withdraw_type` and `withdraw_type` extras, and the login intent's flags. A test should confirm that each click still starts the same component with the same extras. For example, a Robolectric check on the next started intent for each button would cover this, including that the history and funds-details intents carry only `courier_withdraw_type`.